PreferenceStore offers several names for the same operation. Besides getString, putString and putBoolean there are the opaque aliases a and b, plus put and save. Callers use these inconsistently, so it is hard to tell what gets stored where, or as what type. Callers should use one explicit, typed name per operation.

Right now PreferenceStore wraps the SharedPreferences with getString, getBoolean, putString and putBoolean. Alongside them sit thin aliases that only forward. a forwards to getString. put(String, String), save and b forward to putString, and put(String, boolean) forwards to putBoolean. The overloaded put is the worst of these. Whether "CustomerIsPaid" ends up stored as a boolean depends on the static type of the argument, and a reader of the call site cannot see that. I'm deleting the aliases rather than deprecating them, so that the typed names are the only entry points.

Callers have to move with this. The test base's login helper, OtpSubscribeCompleteListener and CustomerSaveCallback all call put. Each string value becomes putString, and CustomerIsPaid becomes putBoolean, which keeps the types they store today. Other callers of a, b or save still need a look across the project. The compiler will flag any I miss. A test should pin down that after the login helper runs, CustomerIsPaid reads back through getBoolean and the ids read back through getString.